The Robolectric module tests start the app harness but never shut down its transport afterwards. An open transport carries over into later tests, so results can depend on test order. Every test class should leave the harness transport closed when each test finishes, and the stream-overrides test should cover only the inputs it is meant to check.

In this test class, `startApp` in `@Before` brings the harness up, and each test drives `module` and then calls `AppScopeWork.finish()`. Nothing closes the harness transport once a test ends. The same holds in the other module test classes, which call `AppHarness.start()` or `AppHarness.module(...)` and have no teardown. Since Robolectric reuses the JVM, whatever the transport holds probably outlives the test. I'll add an `@After` method in each class that calls `AppHarness.closeTransport()`. It declares `InterruptedException`, probably because closing waits for the transport to wind down. I'm using a plain per-class `@After` rather than a shared base class or rule because these classes already set up through their own `@Before` or static helpers, and a base class would force a new hierarchy on all of them.

In `createStreamWithOverrides`, I'm dropping the call with `null` overrides and its assertion on stream 3. The test keeps only the populated map and the empty `WritableNativeMap`. Stream ids still come out as 1 and 2 in call order. The test should pin `customEventId` to "ev-7" on stream 1 and null on stream 2.